The settings toolbar button still builds its dependency graph from its own set of theme-package provider classes: a theme module, repository, settings, store and context providers, a store-state factory, an analytics sink and a component factory. The keyboard's shared module already supplies the same context, views, editor, lifecycle, model, handler and client-config values. Maintaining both sets means the settings button can drift from the rest of the keyboard. The button should draw on the keyboard's shared providers so the duplicate theme classes can be retired. Its behaviour must stay unchanged.

Right now SettingsToolbarButtonAdapter's create path builds a fresh graph on every call. It makes a ThemeModule over the app component and ThemeRepositoryProvider, ThemeSettingsAdapter and ThemeSettingsProvider over the keyboard component. It makes a ThemeStoreProvider over the app component and wraps that in StoreStateFactory. These feed a DoubleCheck-wrapped ThemePresenterProvider, which is shared by the view factory and the model factory. An AnalyticsSink is built from the module and a ThemeContextProvider, and together with a ComponentProvider it feeds SearchImpressionsProvider. A ThemeComponentFactory comes from the app component. ThemeDispatchProvider and ThemeUsageProvider are also built over the keyboard component.

Most of those theme classes repeat what KeyboardModule is meant to own: reading a context, views handler, editor, lifecycle owner, model, handler or client config from one of the two components. My plan is to point each local at the matching KeyboardModule nested provider. The context and model providers, the handler and the client config come from appComponent. The views handler, editor and lifecycle owner come from keyboardComponent. StoreStateFactory becomes IndexedProvider.create and AnalyticsSink becomes SessionController.create. I am keeping the local variable names (themeModule, repositoryProvider, settingsAdapter, and so on) so the wiring order and the comment about the shared presenter read exactly as before. Renaming them all would make the swap harder to check. ThemeDispatchProvider and ThemeUsageProvider stay in app.keyboard.theme. They supply the RichInputMethodManager, which is the keyboard's shared instance, and the ImeLanguagesProvider, which is read from the keyboard service, so they stay where they are.

Making each provider class-per-file inside the theme package would be the other option the code suggests, but that is exactly the duplication being removed. Nesting the providers in KeyboardModule has one catch. KeyboardModule implements KeyboardPresenterModule, and that interface's nested Provider would hide javax.inject.Provider inside the class. So KeyboardModule has to stop implementing that interface, and I'll note why in its doc comment. LoaderFactory's constructor also moves to ComponentProvider and KeyboardModule.KeyboardAnalyticsProvider, and other callers of the retired classes will probably need the same treatment. I still need a pass over the project for remaining references before deleting anything.

Some things must hold through the swap. The object passed as themeModule is also handed to ComponentProvider.create, and kind 3 of ComponentProvider calls get() on it and casts the result to Context. So the replacement must still yield a Context from get(), or the search store build fails at runtime rather than at compile time. The presenter provider must remain a single DoubleCheck instance given to both factories. The early throw path for a missing keyboard component and the navigator null-check before SettingsToolbarItem is constructed stay as they are.

At the end, the presenter handed to SettingsToolbarItem now needs an explicit cast to Provider. With the changed provider types, its declared type probably no longer matches the constructor parameter. The cast should be unchecked rather than a conversion, so the same instance goes through. It is worth checking that the runtime object really is a Provider, since a wrong cast would only surface on first create.

A test should build the button through the adapter twice and confirm that each call yields a new item. Within one call, the view factory and the model factory should receive the same presenter provider. The item should hold the keyboard component's navigator. The search impressions path should resolve a Context from the module provider. A compile-level check that no theme-package duplicates remain referenced would catch stragglers.